When the news detail fragment's view is created again, for example when a fragment that was added by a transaction comes back from the back stack, the new web view does not show the article. It should load the news link in the new web view every time the fragment's view is created, not only the first time. Users going back through the fragment stack should see the article again, not an empty page.

DetalleNoticiaFragment gets its Noticia through setNoticia, and the activity's copy comes from the ARG_NOTICIA extra. The current code probably loads the URL into wvDetalleNoticia only once, perhaps in onCreate or behind a guard that assumes the view lives as long as the fragment. A detach followed by an attach tears down the view and runs view creation again, so a fresh WebView is inflated. I still need to check where the load happens, but the fact that the reattached view stays empty points to the load being tied to the fragment's lifetime rather than to the view's.

I plan to load the link in the path that runs on every view creation, using the Noticia the fragment already holds. I could instead keep the old WebView and hand it back from onCreateView. I am not doing that, because a view that was detached still carries its old parent and state, which is fragile. Loading again costs one request and keeps each view independent. There are edge cases. A Noticia may be missing, and then nothing should load. The error handling must also be wired to the new view: the WebViewClient that shows ivErrorWeb and hides the web view has to belong to the new instance, not the old one.

The test adds a fresh fragment to android.R.id.content on the detail activity's support FragmentManager. It then detaches and attaches it, running executePendingTransactions after each step, and checks that the new view's WebView reports LINK_RIVER as its last loaded URL. After that it removes the fragment, so the checks on the share intent that follow still run against the activity as before.